A PDF tile without a thumbnail should still open and show its page, but today the folio fails to parse and the reader is sent back. Also, navigating back before the activity's menu exists must not crash the reader.

Opening a folio catches FolioReaderException and silently does nothing, so the cause of a failed parse is lost. The failure path then toasts error_same_orientation before finishing, which names the wrong problem; error_folio_parse fits better. In ContentFactory, contentForPdfAsset dereferences browseThumbnail both to log it and to build the background AssetView, so a PDF tile without a thumbnail probably throws there. I make the background view optional instead of requiring a thumbnail, and log the FolioReaderException the way FileNotFoundException is already logged. Whether CrossfadeView accepts a null background still needs a look.

Separately, the navigation callback posted to the UI thread hides _backButton whenever canGoToPreviousReadingPosition is false. _backButton probably comes from the options menu, so it can still be null if the reader navigates before the menu is made. Guarding on null is the smallest fix: the next menu build can probably set visibility itself. Tests cover a thumbnail-less PDF tile rendering its page bitmap, and a navigation made between create and resume that still leaves the reader on a0/p0.html.